Adding a camera by QR code can lose events that arrive early. If the scan is reported before the task starts waiting for it, the task forgets it and waits the full 10 minutes. If the camera's add-success or add-error message comes while the task is still waiting for the scan, the wait does not end, and the real result is then replaced with 4099. Users see long hangs and a timeout code even when the camera was added or failed with a real error. The task should end as soon as either event is known and report the real result.

Today `start()` creates a pending result with code -1, and later, inside `synchronized (scanLock)`, sets `qrScanned = false` and waits up to 10 minutes. Resetting the flag there wipes out a scan that was already reported, probably by a method that sets `qrScanned` and notifies `scanLock`. The message handler, on add success or `AddNewCameraError`, notifies only `addLock`, so a message that comes during the scan wait does not wake it. When that wait ends with `qrScanned` still false, the `else` branch sets 4099 without checking, overwriting any code the handler set. The add wait of 120 seconds also starts without checking, so a message that came just before it is missed too.

My plan is to reset `qrScanned` at the top of `start()`, next to the new pending result, so each run starts clean without discarding a later report. Before each wait I check the state under the lock: wait on `scanLock` only if nothing is scanned and the code is still -1, and wait on `addLock` only if the code is -1. Because the handler notifies under the same lock after setting its state, a notification can no longer fall between my check and the wait. Both handler branches also notify `scanLock`. The fallback to 4099 after the scan wait applies only while the code is still -1, so a real success or error code is kept. Apart from these points, the 10-minute and 120-second bounds stay as they are.

A test should cover four cases. A scan reported before the wait must not cause a 10-minute wait. An add message during the scan wait must end it and keep its code instead of 4099. A message that arrives before the add wait must skip the 120-second wait. With no events at all, the result must still be 4099.